Only the workers test registers a Robolectric external storage directory, even though DownloadPaths needs one wherever it runs. Any other test that ends up in DownloadPaths has to remember that setup itself or it fails. Every test that sets up the shared environment should get external storage without extra steps.

Today WorkersTest.setUp calls TestEnv.server(), then TestEnv.initWorkManager(app), then ShadowEnvironment.addExternalDir("external"). Its comment explains why: DownloadPaths asks Environment.isExternalStorageManager(), and that needs an external dir. This is a need of DownloadPaths, not of this one test class, so any other test that reaches DownloadPaths through the workers would meet the same missing storage. The right home is TestEnv.initWorkManager, which every test is already meant to call in @Before. It already resets per-test state there by clearing the database singleton.

So I move the addExternalDir call into initWorkManager. Its KDoc gets a line saying Robolectric has no external storage until one is added, which DownloadPaths needs. WorkersTest drops its own call and the ShadowEnvironment import. Doing it once in shared setup avoids copies that drift apart. It probably also runs when runWork is false, since the call comes before the config is built. The existing WorkersTest cases should pass unchanged, now relying only on TestEnv for external storage.